In the poroelastic material database, the surface density parameter ("Surface_density", ρ_sep) is classified as a volumetric density. It is a mass per unit area, so its units and any dimension-based handling are wrong. It should be reported with its proper physical quantity.

The enum in PoroelasticDB gives most parameters a name, a LaTeX symbol and a PhysicalQuantityID, though cp_slow is given only a name. The quantity presumably drives unit display and possibly conversion. rhosep, "Surface_density", is tagged DENSITY, the same as rhoav, rhod and rhof. That looks like copy-paste from its neighbours. A surface density is mass over area (kg/m²), not mass over volume, so anything that reads the quantity, such as unit labels or checks, treats it wrongly.

The fix is to tag rhosep with PhysicalQuantityID.MASSPERAREA and leave the name and symbol unchanged. Renaming the parameter or adding a new entry would break references by name, so I only change the quantity. I still need to confirm that MASSPERAREA exists in PhysicalQuantityID with the right SI units. I should also check whether any code compares rhosep's quantity against DENSITY. A test should check that rhosep reports MASSPERAREA while the other density entries keep DENSITY.